HistoryDayComparator orders days through a helper with an unclear name, a.a_2.o, so readers can't tell what the comparison does. It should call the standard Kotlin comparison instead, keeping the same reversed (newest-first) ordering, so the code reads plainly and matches how sibling classes are being cleaned up.

Right now compare casts both arguments to HistoryDay and returns a.a_2.o(historyDay2.day, historyDay.day). It does this for order 0 and for the default case alike, which is why the class comment says every order value gives the same result. The arguments are swapped, so the result is reversed. The name a.a_2.o says nothing about what it does. From the way it is used, it is probably a null-aware compareValues. Nearby code is switching its unclear helpers to their kotlin counterparts in the same way: RangesKt.coerceAtMost, CollectionsKt.first, Result.Failure.

I'll import kotlin.comparisons.ComparisonsKt and call compareValues with the same swapped argument order in both branches. I'll also update the Javadoc reference so it names the real function. I won't fold the two identical branches together, because the switch on order stays as it is. A test should pin down that a later day sorts before an earlier one and that equal days compare as 0. If day can be null, it should also cover a null day, which compareValues treats as smallest.